The guide test presses the finish button by building a raw ACTION_DOWN MotionEvent inline. A new sign-up test needs the same finger-down press on the terms button. The touch should be written once so every screen test presses buttons the same way.

Today GuideTest reaches the finish button by calling dispatchTouchEvent with a MotionEvent.obtain at the current uptime, ACTION_DOWN, at coordinates 1,1. It does this because that button probably reacts on ACTION_DOWN in a touch handler rather than on click, so performClick would not fire it. SignUpTest has to get past the terms screen's button, which works the same way. Copying the MotionEvent line into a second test would leave two copies of the same magic coordinates to drift apart.

The test helper class already holds the screenshot code, so I am renaming it to Ui and giving it a static touch(View) next to shot. GuideTest then calls Ui.touch on the finish button and drops its SystemClock and MotionEvent imports. Any caller of the old Screens.shot needs a look so it uses Ui instead. The helper sends only ACTION_DOWN, with no ACTION_UP, just as the old inline code did. The existing assertions still pin the behaviour: the next activity is login and the guide is finishing.